The callback interface that zaq uses to report connection failures to its ClientConnectionHelper has an unclear name. It is being renamed across the codebase to `zar`. zaq must keep compiling and wiring its helper the same way, so code that attaches callbacks keeps working after the rename.

The interface is being renamed from o0O00oO0 to zar. It extends GoogleApiClient.ConnectionCallbacks and declares OooO0oo(ConnectionResult, Api, boolean) for reporting a failure together with the API and whether it was optional. zaq refers to the interface in two places: the private OooO0o0 field and the parameter of OooO00o, which stores the helper. After the rename, zaq no longer compiles until both references point at zar. The precondition that complains "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." checks that same field, so it comes along without any change of its own.

This is purely a type-name change and nothing in zaq's behaviour should shift. Any other implementers or callers of the interface probably need the same update, and I still need to check them. A test should attach a helper through OooO00o and confirm that the failure callback still reaches it with the same result, API and optional flag. It should also confirm that connecting without a helper still trips the precondition.